Each test is meant to start as if in a fresh app process, but the test host only resets the app's own singletons. Leftover broadcast receivers and queued Crouton alerts from earlier tests still leak in unless each test class remembers to clear them itself. Today HomeTest and GridTest do this through a separate helper. The host's new-process setup should clear all of this so every test gets a clean slate without extra calls.

Right now Host.newProcess starts the server, turns off CloseGuard, and nulls the static mInstance and db fields on Util by reflection. The LocalBroadcastManager singleton, with receivers registered by an earlier test's activities, and Crouton's pending alert queue survive. HomeTest works around this with forgetEarlierTests, which cancels all croutons and nulls LocalBroadcastManager.mInstance, and GridTest borrows that helper. Any other test class that forgets the call inherits stale receivers and queued alerts. So the cleanup really belongs in the one place that claims to model a new process.

I'll move both steps into newProcess: call Crouton.cancelAllCroutons, then null the static fields. The reflection loop only handles fields on Util, so I'll pull it into a small helper that takes the class and field name. Then LocalBroadcastManager.mInstance, Util.mInstance and Util.db are each one line. The Javadoc should say receivers and the alert queue are gone too. After that HomeTest drops forgetEarlierTests and its Crouton import, and GridTest drops its call. A test should check that a receiver registered before newProcess no longer gets broadcasts, and that no old crouton shows up in the next test.